The two helpers that the ASTERIX UAP profile uses to turn records into models have generic names: a "plain" interpreter and an "ID reuse" interpreter. These names say little about what each one produces, which makes the decoding path hard to follow. They should be renamed after their roles, one building plot models and the other handling trajectory records, with decoding behaviour left unchanged.

Today the profile's constructor creates a PlainModelInterpreter from `this` and an IdReuseModelInterpreter from `this` and the given IdReusePolicy. It stores them in the final fields plainInterpreter and reuseInterpreter. The comment says both live as long as the profile, so their state persists until reset. selectInterpreter then picks one and returns it as a ModelInterpreter. My plan is a pure rename of the two classes to names that describe their roles: a plots-model factory and a trajectory record handler. The constructor arguments and the IdReusePolicy default of IMMEDIATE_ID_REUSE_EXPECTED stay exactly as they are.

I keep the field names and the existing comment as they are. That keeps this file's change to the type references and keeps the rest of the class untouched, even though "interpreter" now reads a little loosely. The class declarations and every other reference to them elsewhere in the project have to be renamed in the same step. I still need to confirm that both renamed classes keep implementing ModelInterpreter, because selectInterpreter returns that type. There is no new logic to test. What matters is that the project compiles and the existing decoding tests pass unchanged, for both plot-style and track-style input and for both reuse policies.